The ping result screen sets up its line chart with the chart library's setter methods: description text, legend, grid lines, axis lines and labels, left axis text colour, data set value size, circles and values, and the x-axis label formatter. Those setter calls no longer fit the chart library the project now carries, and the speed test screen's chart setup has the same problem. The ping chart should be configured against the library as it stands. It must still look exactly as it does today: the same labels and text size, and the same axes shown and hidden.

In the chart setup, the ping screen builds a `Description` with the text "Ping" and hides the legend. It turns off x-axis grid lines, labels and axis line. It keeps grid lines on the left axis, enables that axis and colours its text -7829368. It hides the right axis completely. When data arrives, `updateChart` builds a fresh `LineDataSet` with value text size 12, no circles, no values and a red fill. It sets an `IndexAxisValueFormatter` over the time labels and invalidates the chart. Most of this goes through setter methods (`setText`, `setEnabled`, `setDrawGridLines`, `setDrawLabels`, `setDrawAxisLine`, `setTextColor`, `setValueTextSize`, `setDrawCircles`, `setDrawValues`, `setValueFormatter`), and those calls are what no longer fit the library.

Each setter can be replaced by a write to the public field it stands for: `text`, `mEnabled`, `mDrawGridLines`, `mDrawLabels`, `mDrawAxisLine`, `mTextColor`, `mValueTextSize`, `mDrawCircles`, `mDrawValues` and `mAxisValueFormatter`. The speed test screen is getting the same treatment, so both charts follow one pattern. I am keeping the calls the change does not need to touch as they are: `setColor`, `setDrawFilled`, `setFillColor`, `setGridBackgroundColor`, `setDescription`, `setNoDataText` and `setData`.

The catch is that a setter is not always a bare assignment. `setValueTextSize` takes a size in dp and, as far as I know, stores the converted pixel value. Writing 12 straight into `mValueTextSize` would therefore quietly shrink the value text on dense screens. To keep the same result I store `Utils.convertDpToPixel(12.0f)`, which means importing `Utils`. That conversion probably relies on the display metrics being set up beforehand; the chart view most likely does this when it is built, which happens before `updateChart` runs, but I still want to check. The formatter setter may also treat a null argument specially. That does not matter here, because the formatter passed in is always a new, non-null instance. I still need to look at the other flags for any extra work their setters do, beyond storing the value, that I would now be skipping.

A test should open the ping result screen and push data through `updateChart`. It should then check the chart state: description text "Ping", legend disabled, the axis grid, label and line flags as listed above, right axis disabled, left axis text colour -7829368, and an `IndexAxisValueFormatter` on the x axis. It should also check that the data set's value text size equals the dp-to-pixel conversion of 12, not the raw 12, since that is the one place where a plain field write could change how the chart looks.